SdkWorker still implements project-local wrapper interfaces. It uses CompletionListener and ExtrasProvider, and it reaches into ApiHolder, CallDispatcher, TaskHolder and ApiTask. The real types these calls deal with are the Play Services location internals and AndroidX lifecycle. Because of the wrappers, SdkWorker cannot be passed where the library expects a ListenerHolder notifier or a HasDefaultViewModelProviderFactory. The completion path also reads call state through a layer that does not match the actual objects at runtime. SdkWorker should plug directly into those library contracts, with the same behaviour: empty default creation extras, and clear-in-progress-then-unregister on completion.

SdkWorker is a type-switched multipurpose class. Today it implements CompletionListener and ExtrasProvider from the project's own packages. getExtras returns EmptyExtras.INSTANCE. onResult casts payload to ApiHolder and takes its callState. Under a lock on that state it clears inProgress and pulls an ApiTask out of the TaskHolder stored in taskSource. Outside the lock it hands the task to a CallDispatcher with the code 2441. The payloads that actually arrive here are Play Services location objects, and the callers that need this class are AndroidX lifecycle. So the wrappers are an indirection that the real callers do not recognise.

The fix is to implement the library interfaces directly. ListenerHolder.Notifier<Any?> replaces CompletionListener, so onResult becomes notifyListener. HasDefaultViewModelProviderFactory replaces ExtrasProvider, so getExtras becomes getDefaultViewModelCreationExtras and returns CreationExtras.Empty. That keeps the "always the shared empty instance" contract. One thing needs a look: this interface probably also declares defaultViewModelProviderFactory. The class already implements ViewModelProvider.Factory, so I should confirm that member is satisfied elsewhere in the file, or the class will not compile. I also need the CreationExtras import to be present already, because I am not adding it in the import block.

For the completion path, the payload becomes zzdv. The call state comes from zzh(), cast to zzbh. The field names are unclear, but they map one-to-one onto the old ones. zzd is the in-progress boolean. zzc holds a ListenerHolder whose listenerKey is the queued item. zza is a zzbi, whose doUnregisterEventListener takes the key and 2441. I keep the structure intact: the flag is cleared and the key is read inside synchronized(callState), and dispatch happens after the lock is released. A nullable key still means no dispatch. I considered keeping the old wrapper types as thin adapters over the library types. That would leave two parallel contracts and would still not make SdkWorker acceptable to ListenerHolder.notifyListener, so I won't do it.

Edge cases: listenerKey can be null, and that must still short-circuit without calling unregister. The `result as CallResult?` cast stays, so a wrong result type still throws ClassCastException, which matches the class's documented behaviour. Also, the synchronized block must lock the same zzbh instance other code locks on. Otherwise the in-progress flag races.

Beyond the imports and the supertype list, the unused TaskHolder, gmsapi, playservices and cameracore Extras imports go away. Any callers that invoked onResult or getExtras on SdkWorker would need updating to the new names. A test should pin three things. First, getDefaultViewModelCreationExtras returns CreationExtras.Empty. Second, notifyListener clears zzd and calls doUnregisterEventListener exactly once with the held key and 2441. Third, with a null key, zzd is still cleared and no unregister happens.